Parts of the career and match code carry names that say nothing true about what they hold. The getters that give a match's starting left score, right score and minute are called getLevelWidth, getLevelHeight and getLevelTime. The counters of matches played and matches the human won are moveCount and wrongMoveCount, and the call that records a finished match is onMoveResult. Anyone reading how a match starts, or how the difficulty windows are picked, is misled. The names should say what the values mean, with behaviour and the save format unchanged.

In the match engine, onStart loads hold from getLevelTime, and match setup fills scores[0] and scores[1] from getLevelWidth and getLevelHeight. The CareerData comment on levelData only says those columns are the values returned by getLevelWidth, getLevelHeight and getLevelTime. They have nothing to do with level size. The difficulty choice has the same problem. It picks layoutC when moveCount is above 3 and wrongMoveCount is more than half of moveCount, picks layoutB when moveCount is above 0, and otherwise picks layoutA. The comment above it talks about matches played and won. onMoveResult increments moveCount every time, and increments wrongMoveCount only when the computer side lost: the left side wins while rightCpu is set, or the right side wins while leftCpu is set. Draws never count. So these are matches played and matches won by the human.

I will rename these fields and methods instead of adding more comments. The comments already explain the meaning of the counters, and the names still contradict them. Renaming means every use reads correctly at the call site. Nothing about the logic changes. The comparisons and the >> 1 stay exactly as they are, and so does the condition in the result handler.

The other places that use these names have to change too. The save and load code in MatchCanvas writes and reads both counters. It keeps the same order and the same four-byte offsets, so existing saves still load. The levelData and simulateScores comments mention the old names. The match test reads moveCount directly, and it should keep checking that confirming the final result with the left soft key bumps the played count by exactly one and returns state to 1. A full compile should catch any other reference I miss.